Two problems show up in the graph code. The first is in the traversal iterators: when no start node is given, they throw IndexOutOfBoundsException as soon as they are built on an empty graph. An empty graph should simply yield nothing. The second is the cycle check. It reports a cycle whenever a node can be reached a second time, so an acyclic graph with a diamond shape (two paths that meet at the same node) is wrongly said to be cyclic. Callers that depend on this check get wrong answers for ordinary DAGs.

When start is null, both iterator constructors set now to graph.nodes.get(0). An earlier comment even notes that this throws on an empty graph. The fix is small: if graph.nodes is empty, set now to null, otherwise take get(0). I still need to confirm that hasNext and next treat a null now as "no more elements" and do not dereference it. That is probably already the case when a traversal runs out.

The cycle check pops a node and returns true if that node was already visited. It also pushes every outgoing end without filtering. This finds real cycles, but it also fires when a node is reached twice along different paths, as in A→B, A→C, B→D, C→D. Being reached twice is not the same as being part of a cycle. A cycle exists only when an edge leads back to an ancestor on the current DFS path. So I'll turn it into an iterative DFS that keeps two sets. The visited set holds every node already expanded. The onPath set holds the nodes on the path from start down to the top of the stack. I peek instead of pop. The first time a node reaches the top, I add it to visited and onPath and scan its outgoing edges. If any edge's end is in onPath, the graph has a cycle. Otherwise I push only the ends that are not yet visited. When a node that is already visited comes back to the top, everything it reaches has been finished, so I pop it and remove it from onPath.

Pushing only unvisited ends still leaves duplicate stack entries when a node and its parent point to the same child. Those entries are harmless, because a visited node is just popped. Because forEachOutgoing takes a lambda, I need a one-element array as a flag. A self-loop is caught, since the node is already in onPath while its own edges are scanned. Tests should cover a diamond DAG returning false, a real back edge returning true, a self-loop, and iterating an empty graph without a start node.